In the recycler adapter, a row is sometimes drawn with the wrong item's data. Its click callback can also report a stale position once items have been inserted or removed. Rows should show the data for the position being bound, and clicks should report the row's current position.

Right now onBindViewHolder ignores the position it is given when looking up the data. It reads holder.getLayoutPosition() and uses that to fetch the item and call bindView. During binding, especially after insertions, removals or a notify call, the layout position can still describe the old layout and not the one being bound. So a row can end up with another item's data. The click listener does the reverse: it captures the bind-time position and reports that. That value goes stale as soon as items move without a rebind. I'll bind with the position argument and, inside onClick, read holder.getAdapterPosition() at click time.

One edge case remains. getAdapterPosition can return NO_POSITION when the holder has been removed or a layout is pending. Callers of clickListener may need a guard for that, which I still need to check. The dataType passed to clickListener is still the value captured at bind time. A test should insert an item above a bound row without rebinding it, click that row, and check that the reported position has shifted by one.